In the armor mod's test class, the SETS map is declared with a fully qualified java.util.LinkedHashMap, while the rest of the file uses imported types. The wanted result is a consistent, readable declaration, with no change to how the test behaves or in what order it runs.

The SETS field in NewArmorModTest maps each set's class prefix, starting with "Emeraldd" and "Obsidian", to its repair material as an IItemProvider. It is built as a java.util.LinkedHashMap written out in full inline, even though ArrayList, List and Map from java.util are imported at the top. The insertion order matters, because the comment says the entries follow sort id order. Changing the map type, for example to a HashMap or Map.of, would lose that ordering, so the concrete class stays the same. I only add an import for java.util.LinkedHashMap and use the short name.

This is a purely cosmetic change. The map type, its generics and the static initializer are all unchanged, so the order the tests iterate over the sets stays the same. Nothing new needs testing. The existing tests should simply compile and pass as they do now, and I need to check there is no other LinkedHashMap import that would clash.